The main activity's click listener depends on an `Intrinsics` class under an app-local package and calls `BottomSheetBehavior` through an unclear short method, `E(3)`. It should use the standard Kotlin runtime and the public Material bottom-sheet API, so that it compiles against real libraries and reads clearly.

Today `MainActivityClickListener` serves several views and switches on `clickType`. In the branch I care about, it takes `this_2.bottomSheet`. If the sheet is non-null, it calls `bottomSheet.E(3)`. It then finds `R.id.playerHeaderContainer` and checks it with `Intrinsics.checkNotNullExpressionValue`. `E` is an unclear name with no obvious meaning. The `Intrinsics` import points at `app.kotlin.internal` rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Both tie the code to something other than the real library API.

I am replacing `E(3)` with `setState(3)`, Material's public method. I keep the literal 3 so the requested state is unchanged. I also switch the import to `kotlin.jvm.internal.Intrinsics`. The null guard stays, so with no sheet set the state step is skipped and the header is still hidden.

The same mapping has to be applied consistently wherever these names appear:
- `E` becomes `setState`.
- `D` becomes `setPeekHeight`.
- The `Intrinsics` import changes in the same way.

`SheetLayoutListener` and `ReportAbuseDialogFragment` are among those files. A test should pin down two cases. When the sheet is present, clicking requests state 3. When it is absent, the click does not crash and the header still gets hidden.